When WeChat's result screen reports a card purchase as paid, the app should not simply believe it. It should confirm the payment with our server first. If the server has no record of the payment, the user should see "支付未完成，请稍后查看" and the card detail screen should close. No card should be granted. Without this check, a client-side "success" can grant a card that was never paid for.

The existing card test, userWithoutCardsSeesTheOffersAndWeChatIsNotInstalled, stops at the "no WeChat client" toast and checks that one card payment was requested (payments("card") == 1). It never exercises what happens when WeChat calls back. That scenario is a convenient negative case. The fake server has recorded the payment request but never marked it paid. So a PayResp with errCode 0 delivered to WXPayEntryActivity.onResp is exactly a client claim the server will contradict. The app code behind that screen probably needs to query the server's order status rather than act on errCode alone. That is the other half of this work, and I still need to check how the entry activity reaches the card detail screen to close it.

I am extending the test rather than writing a new one because it already sets up user "1002", the open detail screen and the pending payment. I am renaming it to say what it now proves. I build the entry activity with Robolectric's buildActivity(...).setup() and call onResp directly. The test then pins down three things: the toast text, that detail is finishing, and that the server's userCards owned by "1002" stay empty. That last check reads under synchronized(server.state()) so it does not race the server thread.